The id of the system material group standard, 730148448254487552, is written out as a literal in PurDiffAllocRptPlugin and in several other difference-report plugins and handlers. It should be defined once and referenced from each place, so the reports cannot drift apart and the id can be found and maintained in one spot.

In PurDiffAllocRptPlugin, the material filter stops early with a break when no material groups are chosen and the chosen standard's id equals 730148448254487552L. Otherwise it adds a QFilter on the ids returned by MaterialGroupHelper.getClassifiedMaterialId. The same literal shows up in DiffResultCompRptPlugin, DiffResultCompLevRptPlugin, DiffCheckInRptPlugin, PurDiffAllocRptHandleFinalRow and PurDiffAllocSourceCf. A typo in any one copy would quietly change which filter that report applies. MaterialGroupHelper already supplies the classification logic the plugin branches call, so it is the natural home for a SYS_STD constant. A per-class private constant would keep the duplication.

The constant has to be a long primitive with the same value. getLong returns a primitive, and PurDiffAllocSourceCf calls longValue(), so the == and != comparisons stay numeric and behave as before. The likely risk is a boxed Long compared by reference. For the same reason, getMaterialgrpstd() in PurDiffAllocRptHandleFinalRow still needs a check, since its comparison is written without longValue(). PurDiffAllocSourceCf needs the MaterialGroupHelper import. A test should confirm that each report still skips or adds the classified-material filter for the system standard with and without groups chosen.